The shift group gets told about shift changes through several differently named calls: updated, update failed, changed, reloaded, marked, notified, cleared. Callers pick among them inconsistently. The wanted outcome is one uniform "refresh this shift" signal used everywhere, so listeners react the same way regardless of where a change came from.

Right now ShiftPresenter2 calls onShiftsUpdated when fetchShiftsByIds succeeds. It calls onShiftsUpdateFailed both in onError and in the posted runnable that calls onShiftsLoaded2. Other callers use onShiftChanged, onShiftsReloaded, markChanged, notifyChanged and clear. Each site hands the shift group a slightly different verb. Whatever the group does in response probably ends up the same, namely re-reading the shift data, so the split in names adds variants without adding meaning. I am replacing all of them with a single refreshShift call.

I'm not keeping separate success and failure variants, because the onError path notifies the shift group and then posts a runnable to the main looper, and gains nothing from a distinct method. The deleted-shift case in SingleShiftFetcher used clear. Its comment needs rewording to say "refreshed", and I still need to check that refreshing there behaves acceptably. The shift group's class also needs the method itself, and the old methods probably go once no caller remains. A test should pin down that success, error and the posted runnable each invoke refreshShift on the shift group.